The activities in this app still cast every `findViewById` result to its concrete view type, such as `(ImageView)` or `(TextView)`. Since the generic `findViewById` signature infers the type from the target, these casts are redundant noise. Lint flags them, and they clutter the setup code. We want the security settings screen, and the other activities like it, to bind their views without explicit casts and with no change in behavior.

In `SecuritySettingActivity`, the setup code binds `patternLockIcon`, `numberLockIcon`, `lockImmediateIcon`, `lockLaterIcon` and `lockLeaveIcon` with an explicit `(ImageView)` cast, and `securityText` with a `(TextView)` cast. Each cast result goes straight into a field that is already declared with that type. `findViewById` is generic in the framework and support libraries the project targets, so the compiler can infer the type from the field. The casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the IDs, the listener registrations and the order of calls exactly as they are. That includes the repeated `lock_later_layout` listener, because this is a cleanup and not a behavior change.

I am not switching to view binding or another binding approach. That would be a much bigger change than this cleanup calls for. The cast only matters where the result is not assigned to a typed target, for example when a view method is chained directly onto the call. None of these statements do that.

The same pattern exists in the hidden-folders, widget, drive mode, lyric browser and duplicate-filter activities, including their view holders, so I will apply the same edit across all of them. A successful compile is the main check. If a layout ever changes a view's type, the inferred cast will still fail at runtime with a ClassCastException, the same as before.